The submit-state list screen passes its handler message codes around as bare numbers (0 to 4). The named codes that exist are private and mislabel 1, 2 and 3: they call 2 a timeout and 3 a failure, the opposite of how they are sent. Readers are misled. Every sender and the handler should share one correctly named set of codes, with no change in behaviour.

Right now SubmitStateHandler switches on literal 0 to 4. SubmitRecHttpHandler sends literal 1 for a successful but empty list, 2 for a non-1 status and for onNetWorkFailure, and 3 for onNetWorkTimeOut. The constants in SubmitStateList are private, so nothing else can use them. They also name 1 as MSG_LIST_LOADED, 2 as timeout and 3 as failure, which contradicts the senders. The literals are what actually run, so I keep them as the source of truth. I rename the constants to match: MSG_LIST_EMPTY is 1, MSG_NETWORK_FAILURE is 2, MSG_NETWORK_TIMEOUT is 3. Refresh stays 0 and cache-loaded stays 4. I make them package-private so the handler and the HTTP callback can refer to them.

I keep the numeric values. The alternative is to renumber to fit the old names, but that would change which code each path sends for no gain. Because the values stay the same, behaviour does not change. The handler still treats empty, failure and timeout the same way, showing the tip text only while the tip is visible. A test should send each code and check the visibility of tipView and submitLayout and the adapter items. It should also check that the status != 1 path still sends the failure code. Other places that post to this handler with literal numbers probably exist and still need a look.